The three drawer screens (Multi, Multi_Dice and single) rely on a project-local MenuItemClickListener interface instead of the navigation drawer's own item-selection callback. They should implement NavigationView's standard OnNavigationItemSelectedListener, so the drawer can register them directly and the custom interface is no longer needed.

Right now Multi implements unnamed.MenuItemClickListener and handles drawer taps in onMenuItemClick(MenuItem). The body reads menuItem.getItemId() and dispatches on it. The drawer is a NavigationView, and its listener slot expects NavigationView.OnNavigationItemSelectedListener, not our own interface. Keeping a parallel custom interface adds indirection and probably needs an adapter to hook into the view. So I switch the implemented interface and rename the override to onNavigationItemSelected. The signature stays a boolean method taking a MenuItem, so the dispatch body doesn't change.

Multi_Dice and single need the same swap so all screens share one contract. Each drops its unnamed.MenuItemClickListener import. I still need to check the other files: NavigationView must be imported where it isn't already. Each screen must register itself with setNavigationItemSelectedListener(this). Other code that referenced MenuItemClickListener must be updated, and the interface removed if nothing else uses it. A test should confirm that selecting each drawer item on each screen still reaches the same handler branch and returns the same result as before.